The bridge class doesn't line up with the handler interface or the permission request builder it uses, so it won't build. I want it fixed so page calls still reach their handlers, and the storage permission requests before file actions still go out and work as before.

Today dispatchToHandlers calls handler.handle(message, callback) on each handler. The MethodHandler interface declares only handleMessage(Message, Callback), which returns a Result with a handled flag, so that call has nothing to bind to. The two storage flows call builder.permissions(...) before request(). The builder probably exposes setPermissions instead, though I still need to confirm its signature. My fix is to change the call sites to match. I won't add a handle alias to the interface, because a second abstract method would force every handler to implement both, and a default method would just hide the mismatch.

The loop's behaviour stays the same. A null result, or one with handled false, moves on to the next handler, and the first handled result is returned. Every MethodHandler implementation has to use handleMessage, and any other callers of the old names still need checking.

Tests should check three things. Dispatch stops at the first handler that reports handled. Null results are skipped. The first flow requests both READ and WRITE external storage, while the second requests only WRITE.